In the task scroll list adapter, the TextView for the tag label is held in a local variable called `qrc`. The name says nothing about what the view is. A comment has to explain that it is really `tv_tag`, and readers still have to connect the two each time the leading icon is set or cleared. The variable should carry a clear name that matches its view id. Other places in the project with similarly cryptic view names should be cleaned up the same way.

In `convert`, the adapter fetches `R.id.tv_tag` into a local named `qrc`. It sets the tag text through `helper.setText` on the same id. Later, in one branch it gives `qrc` the `ic_niuniu` drawable with 10px compound padding, and in the else branch it clears the drawable with zero padding. The only problem is readability. The name `qrc` hides that this is the tag view, so a comment has to explain the alias. I am renaming the local to `tvTag`, which matches the id and the `tv` prefix used elsewhere, such as `tvBtn`. That lets the comment shrink to a note on why the reference is kept.

This is a pure rename with no behaviour change. The drawable, the padding values and the branch logic all stay as they are. I am not switching everything to `helper.getView` calls, because keeping one local reference avoids repeated lookups and keeps the branches short. The same cleanup applies in `IssueGoodsActivity`, where `serviceDera` becomes `serviceChargeDesView` for the service-charge popup's inflated layout. There, each use has to change together: the `PopupWindow` constructor, `findViewById` and `measure`. No test needs to change. Compiling confirms that no stale reference remains, and a quick check of the list should show the icon appearing and clearing exactly as it did before.